In the scene list, a row reused for a scene that has no picture name still shows the previous scene's picture. That row should show the default picture instead, and it should not keep pointing at the old scene's image. Otherwise scenes look like they have the wrong photos.

Right now getView in SceneListAdapter prefixes the picture name with the fixed host and calls JGImageLoader.load_base, but only when imgPath is non-null and non-empty. If the name is null or empty, nothing touches holder.iv_preview. A recycled convertView therefore keeps whatever bitmap the last scene loaded into it. It also keeps the R.id.tag_imageLoader tag naming that scene's picture. A load still in flight, or a later cache check, could probably act on that stale tag, so clearing only the image isn't enough.

In the empty case I'll set the tag to null and set the image resource to R.drawable.bg_default, the same placeholder the loader uses. I'd rather not route empty names through load_base with a bare host URL, because that would fire a pointless request. A test should reuse the row's view for a scene whose picture name is empty. It should then assert that the drawable was created from bg_default and that the loader tag is null.